Camera2Controller2 still takes its frame conversion from the old `imaging.ImageConverter2` helper. The rest of the app is moving to one shared converter in the utils package. Frame conversion in this controller should come from that shared converter too, so the app doesn't keep two diverging copies of the same image code.

In `onImageAvailable`, the controller converts each camera `Image` with `ImageConverter2.toFrameData(image)`. It passes the result to `delegate.cameraFrameCallback` along with the frame size, the calibration DPI and the input rotation. The shared `com.t3k.bcm.android.utils.image.ImageConverter` offers a static `toFrameData(Image)` returning `byte[]`. It packs the YUV_420_888 planes as Y, then U, then V, with the row and pixel strides removed, giving width × height × 1.5 bytes. ResultActivity and ScanFragment already use this shared class.

So the fix here is just the import and the call site. I'm not keeping a local wrapper or an alias, because that would preserve the duplication this task is meant to remove. The existing IllegalStateException, NullPointerException and IllegalArgumentException handling stays around the call. I still need to check whether the old `ImageConverter2` packed bytes the same way, since the delegate and the core probably expect a fixed layout. A test should feed in an image with padded row strides and interleaved chroma (pixel stride 2) and check that the packed output is exactly width × height × 3/2 bytes in Y, U, V order.